The colour-matrix editors have a private method named updateHero that rebuilds the colour matrix from the slider values and applies it to the preview. The name points to a hero, but in the item matrix editor the method recolours whatever item drawable is selected, and in the map editor it serves the selected drawable as well. A reader who meets the name in slider listeners or comments is misled about what it does. The method should carry a name that says it refreshes the preview. Every caller and every comment that names it should match, and behaviour should stay exactly the same.

In ItemMatrixEditor, updateHero is a private method. Its doc comment says it rebuilds the colour matrix from the current slider fields and applies it to the preview, and that it does nothing while no item is selected. The guard is currentNpcDrawable != null. It builds a 5x5 matrix that scales the red, green and blue channels, and presumably more from the hue, brightness, saturation and contrast fields. Nothing in it concerns a hero. The selection callback calls it, but only once matrix is non-null. Each slider listener calls it after copying its value into a field: brightness, saturation, contrast (cast to int), the three hue sliders and the three scale sliders. The undo button calls it once more after resetting the sliders.

The problem is the name. Someone reading the listener code or the undo and accept comments has to open the method to learn that "hero" means the previewed item. I'll rename it to updatePreview, which is what the doc comment already calls its job. I considered renaming it for the matrix instead, but a name like rebuildMatrix hides the second half of the work, which is applying the result to the preview. The doc comment names that side effect, and the call sites call it for exactly that reason.

BuiltInMapEditor has the same pattern under the same name. Its addColorMatrixSlider javadoc says every slider change recomputes matrix through updateHero. Its reset button comment explains that each setValue fires its listener and so calls updateHero. A comment before the initial sR, sG and sB setValue calls notes that setting them before the listeners are attached avoids triggering updateHero. I'll rename it there too and update all three comments, so the two editors keep using one word for one idea. Leaving either file on the old name would make the rename half-done. Rewrapping the reset comment in BuiltInMapEditor is fine as long as its wording stays the same.

The rename is private in both classes, so no outside code should break. I still need to search the project for any remaining updateHero text, in other editors or in comments, because the compiler won't catch prose. In ItemMatrixEditor the undo comment says the final call rebuilds the matrix from reset values. The accept comment says the matrix is only built by that method, so accepting before any slider change sends nothing and keeps the window open. Both comments need the new name, and both still describe the behaviour correctly. I'll keep every call in the same place: the null-matrix guard in the selection callback, the redundant explicit call at the end of undo after the listener-driven ones, and the order of each listener assigning its field before the call. That order matters because the method reads the fields, not the sliders.

Edge cases don't change because no logic changes. With no item selected the method still returns without touching the preview. Undo still clears matrix first and then depends on the calls to rebuild it, so it stays non-null only while a drawable is selected. The reset button in the map editor still sets matrix to matrixInitial and then lets the calls replace it.

No new behaviour needs a test. If a test exists for these editors, it should confirm the invariants the rename could disturb: moving a slider with an item selected changes the preview's matrix; moving it with no item selected leaves matrix untouched; undo returns the preview to neutral scale values of 1; and accept with a null matrix sends nothing. A final text search for the old name completes the check.